The alerts feature needs a way to fetch the user's most recent search that has either a "what" or a "where" term, so that screens can suggest or prefill an alert from it. That use case is not yet available through the service locator. Once it is registered, it must behave like the other alert use cases: a fresh instance on every injection.

AlertUseCasesTest resolves a fixed list of alert use case classes, such as GetPushAlertListUseCase, IsJobAgentEnabledUseCase and FeedbackFormConditionProvider, from both the root scope and the activity scope through ServiceLocator. For each one it probably checks with assertNotSame that two injections give different instances. The new use case for getting the top recent search with a what-or-where term is wired up in the alerts DI module elsewhere. Without a test entry, nothing confirms that it can be resolved in both scopes, or that it was not bound as a singleton by accident.

Rather than write a separate test, I'll add GetTopRecentSearchWithWhatOrWhereUseCase to the existing perInjection list and import it. The loop then covers it in both scopes, the same way it covers its neighbours. The test pins down two things: the use case resolves in each scope, and repeated injections return distinct objects. I still need to check that its dependencies, probably a recent-search repository, are available in the root scope too. If they are not, resolution there will fail.